The CPS HUD never counts clicks made in the world: attacking with the left button or using with the right button leaves its L and R numbers unchanged. Players expect those clicks to be counted, or the CPS display is useless during normal play.

Right now the mod registers mixins on class_437, class_490, class_465 and class_329. Nothing hooks the client's attack or use path, so in-world clicks never reach the CPS handler. I'm adding a client-only mixin on class_310 that injects at HEAD of method_1536 (left, which returns a boolean, so it takes CallbackInfoReturnable) and method_1583 (right). These call CpsClickHandler.onLeftClick and onRightClick. Injecting at HEAD counts every attempt, including ones that hit nothing, and that fits a clicks-per-second counter.

The new mixin has to be registered in the mixin config. Once it is, the startup test's "mixins applied to" list gains class_310, between class_465 and class_329, so I'm updating that expected string. I'm guessing the order follows the config order, so I need to check where the entry sits. A new test should send two left clicks and one right click, render, and check for "L: 2" and "R: 1".